The Robolectric test classes label their scenarios with bare job numbers, such as "Jobs 91 and 93-96" in the class Javadoc or "Job 95:" ahead of a test's comment. Those numbers point to a list that anyone reading the tests probably does not have. They add nothing a reader can use, and they go stale as soon as work is renumbered or regrouped. I want every test class and test comment to say plainly what it covers without relying on an outside numbering. Then the suite can be read and kept up on its own.

The class Javadoc in WebJobsTest says "Jobs 91 and 93-96" and then describes the scope: the web product and special offers, education, resource center, a web page and a video. Each test method has a line comment in the same pattern, "Job 91:" or "Job 93:" followed by a sentence describing the behaviour. Examples are the product banner's web offer, the special-offer links for new and current users, the education tab, the resource center, stock news and the guidance video. In every case the descriptive sentence already carries the meaning. The number only refers to an external tracker or plan, and someone reading the test cannot follow it.

The fix is to drop the job prefixes and keep the descriptions. I capitalise the first word where a sentence now starts the comment, so "the product banner's web offer" becomes "The product banner's web offer". Rewriting the descriptions is tempting, but they already match what the tests assert, so I leave their wording alone. A mapping table from job numbers to tests is the other option, but that keeps the dependency I am trying to remove, so I don't add one. The test names, such as productWebOfferGetsProductsAndItsBridgeAnswers and stockNewsOpensTheServersPage, stay as they are, and so do the test bodies.

The same pattern appears across the other test classes. ScreenerJobsTest, StockDetailTest, WatchlistJobsTest, SettingsScreensTest, StockPickIdeasTest, StockAnalysisTest, MarketOverviewTest, FindStockTest, StockChartTest and OnboardingTest all carry "Job N" or "Jobs N-M" headers or per-test Javadoc, and they get the same treatment. A few need care. WatchlistJobsTest's header mentions "92 (the upgrade offered past the free limit)", so its new header has to name watchlists and the upgrade outright, or that scope is lost. SettingsScreensTest says "(with 19)", which makes no sense without the numbers and can simply be dropped. OnboardingTest has an inline comment saying the stock picks screen is "another issue's". That is the same outside reference in different words, so I restate it as the screen being left unopened, with the navigation checked and then undone. Class names that contain "Jobs", like WebJobsTest, I leave alone, since renaming them means touching files and possibly build configuration for little gain.

The edge case is any remaining stray reference. After editing I should search the test sources for "Job " and "Jobs " in comments, and also for phrases like "another issue", so nothing is left half-converted. The helpers in the base classes, such as OffersTestBase and StockTestBase, probably have similar comments and still need a check.

This changes only comments, so no new test is needed. The existing tests should compile and pass exactly as before. That is worth confirming with a run of the test suite, because a mangled Javadoc opener or closer in a multi-line block would stop the file from compiling. The two-line Javadoc in WatchlistJobsTest for the chip-based list creation test is one place to watch for that.